The record-schema code that reads SQLite table columns calls Kotlin runtime helpers through short, unclear names such as c.c.b.Intrinsics, c.s and c.c.b.e. Nobody can tell what these calls do without hunting them down, and they only resolve against a private copy of those classes, not the standard Kotlin library. I want this class, and the other storage and restore classes that use the same names, to call the standard Kotlin runtime API under its real names. Behaviour must not change: the same type table, null checks, column order and cursor handling.

Right now TableSchema builds its KClass constant through Reflection.a. It builds the TYPE_NAMES map of declared SQLite types to SerialType through nested calls to s.a. It null-checks every constructor and readColumns parameter with Intrinsics.b, and it checks the cursor-read column name with Intrinsics.a. Both readColumns overloads sort the collected ColumnDef list with s.c(s.a(definitions), mapper). The rethrow paths in the constructors call c.c.b.e.a() between the cursor close attempt and the throw. Each of these is a standard Kotlin runtime operation hidden behind a one-letter name.

The trouble is that a single short name stands for different things. s.a is a two-argument pair builder in the TYPE_NAMES entries, a varargs map builder around them, and a one-argument Iterable call inside the sort. In other files, c.c.b.i.a takes a value and a message string in one place and does an equality test against "_id" in another. So I cannot swap names with a global search. I have to resolve each call from its arguments and its use. In this class, the pair calls become TuplesKt.to and the outer call becomes MapsKt.mapOf. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a with a name string becomes checkExpressionValueIsNotNull, and the empty call on the rethrow path becomes InlineMarker.afterInlineCall.

For the sort I could keep a faithful two-step form: convert the list to an Iterable copy, then sort it. But CollectionsKt.sortedBy already takes an Iterable and returns a new sorted list. So I pass definitions straight in with FieldPositionMapper or FieldIndexMapper as the selector. Iteration then gets the same order the old chain gave, and the exact meaning of the inner s.a call is unclear enough that I would rather not reproduce it by name. I keep the Function1 and Iterable casts as they are, so the mapper singletons need no change.

The edge cases are about behaviour that must stay fixed. The mapOf call keeps the same insertion order and both INTEGER and LONG mapped to SerialType.Integer. Unknown types still fall back to SerialType.Any. The count field is still set only in the Cursor overload, as its comment notes. The catch blocks keep their shape: if closing the cursor fails, the original exception is rethrown. A null db or tableName must still fail before the PRAGMA query is built.

This class is not the only one using these names. Cell uses the pair type, the pair builder and the default-constructor marker. RecordCursor uses the delegated-property array, a property reference, a notNull delegate and the equality check. WhatsAppRestoreFragment uses the same KClass and null-check helpers, and its row map builder is still written with the short names. All of them have to move to the same standard names together, or the build ends up resolving two different runtimes. I also need to check that the build pulls in a kotlin-stdlib version that still exposes checkParameterIsNotNull, checkExpressionValueIsNotNull and InlineMarker, since newer versions may have dropped some of these. If so, the private copies can probably be deleted afterwards.

Tests should pin down several things. TYPE_NAMES must have exactly six entries with the expected mappings. Columns must come back sorted by the mapper's key even when the PRAGMA rows arrive out of order. A null constructor argument must throw. count must reflect the Cursor overload's row count and stay 0 after the DatabaseCursor overload. A failing query must surface its original exception after the cursor is closed.